The generated Moshi adapters in the bizapp models package import Moshi types under aliases. In FeedItemV2JsonAdapter, JsonWriter comes in as JsonStreamWriter and internal Util as JsonUtil. Some sibling adapters use single-letter aliases such as k, n, l, o and c. A reader has to translate every alias back to the real Moshi name, and the KDoc reads "[k] for [NotificationItemV3]". I want these adapters to refer to Moshi types by their real names, as ordinary generated adapters do, so they are easier to read, search and diff against regenerated output. Runtime behaviour must stay exactly as it is.

Right now FeedItemV2JsonAdapter imports com.squareup.moshi.JsonWriter as JsonStreamWriter and com.squareup.moshi.internal.Util as JsonUtil. Every unexpectedNull and missingProperty call in fromJson goes through JsonUtil. So does the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The toJson override takes a JsonStreamWriter. The aliases add nothing: there is no local JsonWriter or Util in the package that they would be avoiding a clash with, as far as I can tell. They only make the file harder to read and harder to compare with standard Moshi codegen. In the sibling NotificationItemV3JsonAdapter it is worse, because the class declaration extends k<NotificationItemV3> and takes moshi: n.

I could keep the aliases and just document them, or pick one consistent alias scheme across files. Neither helps anyone, and a new alias scheme would still differ from what codegen emits. Dropping the aliases and importing the plain names is the smallest change, and it makes the files look like normal generated adapters. I am renaming only, not regenerating, so the hand-written comments about null handling, the constructor cache and the mask stay as they are.

In this file that means changing the two import lines and then every reference. These are the five unexpectedNull throws in the field switch and the five missingProperty throws in the direct-constructor branch, guarded by mask0 == 4294967071L.toInt(). They also include the five missingProperty throws in the reflective newInstance branch, the DEFAULT_CONSTRUCTOR_MARKER argument, and the toJson parameter type. One leftover JsonUtil reference would fail to compile, so I will grep for JsonUtil and JsonStreamWriter afterwards. Arguments, the mask constant, the order of parameters passed to newInstance and the trailing null stay the same, so behaviour does not change.

The same cleanup has to go into the other adapters. FeedItemV3JsonAdapter has the same two aliases. NotificationItemV2JsonAdapter aliases only Util. NotificationItemV3JsonAdapter aliases JsonAdapter, Moshi, JsonWriter, Types and Util to single letters. There its KDoc link, class header, adapter field types and Types.newParameterizedType calls all need the real names. Other adapters in the package probably carry aliases too, so I will search the package for "import com.squareup.moshi" lines with "as" and fix every hit in one pass.

One edge case: with Util imported unaliased, any file that also imports another Util class, such as one from this project, would get an ambiguity. I need to check each touched file's imports for that. JsonReader was already unaliased here, so nothing changes for it.

This is a rename, so the compiler is the main check. Behaviour is best held in place by adapter round-trip tests that I would want to exist anyway. A FeedItemV2 with all optional fields present should take the direct constructor path. One with some optional fields absent should go through the reflective defaults constructor. An explicit null for event_type should throw unexpectedNull naming "eventType" and "event_type". A missing timestamp key should throw missingProperty. A null value passed to toJson should throw the NullPointerException that points to nullSafe(). If these pass the same way before and after the renaming, nothing has changed.